Tests that open screens directly with Robolectric's activity builder never close them. The activities, and their windows, stay alive after the test ends. A late server answer or a timer still running can then change views on a screen nobody owns any more. This can leak state into later tests or trigger layout work against dead windows. Every screen a test opens, whether through the shared helper or built by hand in a test, should be torn down when that test finishes.

Right now `open` in TestSupport calls `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. Many tests need the controller itself, to recreate or destroy a screen. In AccountJobsTest that covers the SMS verification screen, with and without an incoming intent. Those tests call `Robolectric.buildActivity(...).setup()` themselves. None of these controllers are recorded anywhere, so nothing destroys them after the test. The `@After` hook only calls `settle()`. Any pending request or countdown, such as the SMS timer in `smsCountdownGoesOnAfterLeavingTheScreen`, can later touch a screen whose window is still attached.

I want one entry point that builds, sets up and records the controller, and `open` should route through it. The `@After` method can then walk the recorded controllers, destroy each one whose activity is not already destroyed, and clear the list. The `isDestroyed` check matters because some tests destroy their own screens, and destroying twice would fail. I considered tracking activities through Robolectric's global state instead. An explicit list is simpler and covers only what the test opened. Teardown runs after `settle()`, so requests that are in flight finish against live screens first.

In this file, each direct builder call becomes `launch(PhoneVerificationCodeActivity.class, intentOrNull)`, and the now unused `Robolectric` import goes. The same swap is needed in the other job test classes that build screens by hand. The existing tests should keep passing unchanged. What should hold is that no screen from one test outlives it.